HotColumnCoord is used as a map key, but two coordinates with the same CCD row, strip, gate and AC count as different keys. Lookups with a freshly built coordinate miss. Coordinates with equal fields should be equal and hash alike so map lookups work.

Right now HotColumnCoord keeps the identity-based equals and hashCode from Object, and its own doc comment says so: two equal coordinates are different keys in a hash map. That means any code that builds a new coordinate to look up a hot column gets nothing back unless it holds the exact same instance. The fields ccdRow, ccdStrip, ccdGate and ac are final, so value equality is sound and the hash won't drift while the object sits in a map. I'll override equals to compare those four fields, using == for the enum-typed row and strip, which handles nulls, and == for the gate and ac. I'll override hashCode with Objects.hash over the same four fields so the two stay consistent, and I'll update the class comment to match.

I'm using instanceof rather than a getClass check because the class has no known subclasses. If it gets subclassed later, that choice needs revisiting. toString still throws on a null strip, but equals and hashCode tolerate nulls. Tests should show that two separately built equal coordinates are equal, hash the same and find each other in a HashMap. They should also show that changing any one field breaks equality, and that null fields don't throw.